The spinner screens never show the last bearing drawable. With sp1 to sp5 present, only four are offered, and sp5 cannot be picked. A saved choice of the first bearing (index 0) is also ignored on restart and replaced by the default. Every screen should offer all the sp drawables and restore whichever one the user last picked, including the first.

In `loadBearings`, `bn` starts at 1. The first pass is skipped by the `bn > 1` guard and then looks up sp2. So `countOfBears` counts the run from sp2 onward, which is one fewer than the drawables that exist. The fill loop loads sp1 onward for that count, so the last drawable is dropped. Separately, `getSv1() > 0` treats a saved 0 as "nothing saved" and falls back to `bearNumber = 2`. Index 0 is the first bearing, so that choice is lost. I start the counter at 0 and compare against 0, so the lookups begin at sp1 and the count matches the drawables present. I also accept `getSv1() >= 0`, leaving only negative values to mean "nothing saved".

The same two faults exist in `SpinnerActivityGlow`, `DrawView` and `SpinnerActivityGlowOld`, so all of them get an equivalent fix and corrected comments. Several things still need a look. I need to check what `Savings` returns when nothing has been stored: if it is 0 rather than a negative value, a fresh install now starts on the first bearing instead of index 2. `Resources2.bearings` must be large enough for the extra entry. The `xBPos` arithmetic should be checked for `bearNumber` 0. A test should pin that sp1 to sp5 gives `countOfBears` 5 with `bearings[4]` holding sp5, that a saved 0 is restored as 0, and that a negative value yields 2.